The room settings click handler casts every adapter item by hand before it touches it: background types, mic mode groups, individual mic modes, and backgrounds. The casts are noisy. A wrong cast would only fail at runtime, on the user's tap, instead of when the code is built. The adapters now know their own item types, so the handler should read items through them directly, with the compiler checking the types. Tapping behaviour must not change: checking items, rejecting unsupported mic modes, updating the room's mic mode, background id and customized-background flag.

Today RoomSettingClickListener pulls items out of several adapters with getItem(position) or by walking listAdapter.data. It immediately casts each one to RoomBackgroundTypeBean.Item?, RoomMicModeWithGroupBean?, RoomMicModeWithGroupBean.MicMode? or RoomBackgroundItemBean?. The same position is often fetched and cast two or three times in a row: once to set isCheckout, once to read name or backgrounds. In the background branch, each loop body opens with a bare `item as RoomBackgroundItemBean?` or `it as RoomBackgroundItemBean?` just so the smart cast lets it read isCheckout. The customized-background filter also casts each background type before checking isCheckout.

These casts exist because the adapters hand back an untyped item. I am tightening the adapters' generic item types alongside this. Once getItem and data return the real bean types, every one of these casts is redundant. A leftover `as` cast would keep the compiler from telling me if an adapter ever held the wrong type. So the casts in the per-position calls come out, and the handler relies on the declared types. For the backgrounds, that also makes the RoomBackgroundItemBean import unused, and it goes.

I thought about keeping the casts and changing only the adapters, since nothing breaks at runtime either way. But the point is to let the type system catch mismatches, and redundant casts hide that. I also considered using safe casts (`as?`) to be defensive. That would quietly turn a wrong type into a silent no-op on tap, which is worse than a compile error. Plain typed access is the right shape.

Nullability needs care. The background adapter's data holds null entries; the code says so, because the upload slot carries no check state and is skipped. So that adapter's element type has to stay nullable, and the existing `item != null` and `it != null` checks stay meaningful. Likewise the type adapter's filter uses `item?.isCheckout`, so its element type is probably nullable too. I need to confirm that against the adapter declaration. getItem is still treated as nullable everywhere, via `?.`, so an out-of-range position keeps behaving as before. The `.let` block on the selected background still receives a possibly null value, and reads `it?.id` and `it?.coverUrl`. Some forEach loops over the type and mic-mode-group adapters still do `it as ...` before clearing isCheckout. They still compile once the types line up, so I am leaving those for now rather than widening this pass.

Beyond this file, the adapter classes need their item type parameters declared. That means RoomBackgroundTypeAdapter, the mic mode group and mic mode adapters, and the background item adapter. Anything else that reads from them with casts probably benefits from the same cleanup, and I should check that the activity's adapter properties are declared with the typed adapter classes, so that getItem resolves here without a cast.

A test should pin down behaviour, not types. Tapping an approved background type while the selected mic mode has no SeatsPreviewType still shows the not-supported toast. Tapping a type checks only that type and resets its backgrounds. Tapping a mic mode group checks only that group. Tapping a mic mode sets roomInfo.micMode to its name and checks it. Tapping a background checks it, skips null slots without crashing, and sets bgId and announcement from the item. It also sets isCustomizedBg to the checked type's isApproved, or false when no type is checked. Re-tapping the already checked background should return early, with nothing changed.